In isJoinorNot the first two parameters are named backwards. The value put into "group_no" arrives in a parameter called groupid, and a comment is needed to explain the swap. The names should match what each argument carries, with no change in behaviour.

Today isJoinorNot takes (groupid, groupno, ...) but uses them the other way round. It puts its first argument into the "group_no" form field. It passes its second argument as postgetIsjoinOrnot's groupid and its first argument as that method's groupno. The comment above the call says those receive getGroup_id() and getGroup_no(), so callers probably pass the group number first and the id second. The code works, but only because the names lie twice and the errors cancel out. That is why the explanatory comment exists.

I'll rename the first two parameters to (groupno, groupid) and pass each by its true name. Every value then lands in the same place as before, so no caller needs to change. That is better than reordering the parameters, which would mean touching every call site. I still need to check the callers to confirm they really pass the number first. With the names corrected, the comment can go. A test should confirm that "group_no" gets the first argument, and that postgetIsjoinOrnot gets the second argument as groupid and the first as groupno.